The update-prompt runnable's first mode is wired to a method name that does not match what the update prompt code offers. That path should deliver the found release to the callback and show the update dialog only when that release is forced.

PromptActionRunnable has two constructors that differ only in parameter order. The one that takes settings before context sets mode 0. In run(), mode 0 calls AppUpdatePrompt.showReleasePrompt, and any other mode falls through to showOnLaunchIfDue. In AppUpdatePrompt, showIfForced is the method with the intended behaviour: it returns if the host is not alive, passes the release to the callback if one is set, and calls show only when release.isForce(). It and showOnLaunchIfDue are private, though, so this runnable cannot reach either of them. showReleasePrompt is probably a stale name, but I still need to look for other callers or a definition before I drop it.

I could add a showReleasePrompt wrapper, but that only adds an alias. I would rather point mode 0 at showIfForced, update the constructor comment to match, and make the AppUpdatePrompt helpers package-private, which probably works if the runnables share its package. The sibling runnables and the dialog listener need the same alignment. A test should check that mode 0 with a non-forced release still calls the callback but shows no dialog, that a forced release shows one, and that a null callback or a dead host causes no error.